After grabbing an order and returning from the order-grab screen, the detail panel switches to the robbed state but often shows stale text instead of the store number that was just returned. The detail view should reliably show the returned store number once it comes back.

Right now onActivityResult only stores the store_no extra into storeNo when requestCode is 88 and the result is RESULT_OK. The panel itself is updated by refreshGrabDetail, a @Subscribe handler for RefreshEvent, which flips to the robbed state without reloading and uses whatever storeNo holds at that moment. The RefreshEvent probably arrives before the activity result, so refreshGrabDetail runs while storeNo is still unset and the earlier text stays. Nothing re-runs it after storeNo is finally set.

The smallest fix is to call refreshGrabDetail(null) right after assigning storeNo in onActivityResult. I'm not reordering event posting or adding a reload, because the method already handles the robbed-state switch. Calling it twice is fine because it just sets the panel state again. I need to check that refreshGrabDetail never reads the event argument, since it will receive null. I also need to update its doc comment and the onActivityResult comment. A test should deliver the RefreshEvent first and the result second, then assert the store number is displayed.